The Kodein binding objects that build use cases and presenters resolve their dependencies through calls that are unclear to read: the lookups go through single-letter accessors, `b()` and `a(...)`, whose meaning is not obvious. The goal is for every binding, including MapSettingUseCaseBinding with its four dependencies, to resolve each dependency through Kodein's public, readable direct-retrieval API. Behaviour must stay the same: each dependency is looked up by its own type, with no tag, and handed to the constructor in the same order. This should make the bindings easier to read and maintain.

Today MapSettingUseCaseBinding's invoke takes a NoArgBindingKodein provider scope. It fetches MemberRepository, MapSettingRepository, MapIconSettingRepository and MapStateController by calling `providerScope.b().a(TT(typeReference.superType), null)`, then casts each result and passes all four to MapSettingUseCase. The names `b` and `a` say nothing about what they do. The lookup is really "get the direct Kodein and ask it for an instance of this type token, with no tag", so I want that spelled out.

I'll switch each lookup to `providerScope.dkodein.Instance(...)`. The `TT(...)` token needs a cast to `TypeToken<Any>` to fit that signature, and the existing `as` casts to the concrete types stay. The null tag stays, so each type still resolves to the same untagged binding. The constructor call and argument order don't change, and the comment saying swapped arguments won't compile still holds, because every parameter has its own type.

The same rewrite has to go into the sibling bindings: NavigationSettingUseCase, MemberUseCase, ExperimentalUseCase and TravelInfoUseCase. TravelInfoUseCase uses a NoArgSimpleBindingKodein `singletonScope`, so I need to check that it also exposes `dkodein`. The ShowMapViewModelProvider path should also get its injector from `kodein.direct.dkodein` and build tokens with `TT`, dropping the KodeinProviders and KodeinTypes helpers. A test should build a Kodein container with these bindings, resolve MapSettingUseCase, and check that it gets the bound instances. It should also confirm that a missing dependency still throws.